When editing a room's stock and switching to another day, the time spinner keeps its old position. The slot it displays is then not the slot the save applies to. After a day change, the time shown should always be the slot that gets saved.

In ActivityStateAlter, a change of day reloads mListValue for that day. It sets numText and map's "csid" from the first slot, fills num, and calls adapter2.notifyDataSetChanged(). It never moves spinner2. Suppose the user picks the second slot and then changes the day. The spinner still shows index 1, but csid and the count belong to index 0, so the save goes to a slot the user cannot see. I could instead keep the chosen index and load that slot's id and count. But the new day may have fewer slots. Resetting spinner2 to position 0 matches what the handler already loads, so I call setSelection(0) there. Setting the selection may also fire spinner2's own listener, which probably sets the same first slot again; that still needs a look.

The RoomsTest case opens edit again and waits for two time slots. It selects the second time and then the second day. It asserts the day is "明天" and the shown time is "08:00-12:00", decrements, and saves. It then checks through GetParlorRepertory that tomorrow's first slot now has 2 left and the second still has 3.